The income management screen (收入管理) shows a doctor's own account: the amount available to withdraw, the amount already withdrawn, and a link to the withdrawal records. Its withdraw button and its records button do not open those screens for that same account. The withdraw screen opens in the generic "add" mode, and the records screen opens listing all records. What the doctor withdraws and reviews from 收入管理 should be tied to the account the screen displays. After a withdrawal, 收入管理 should show the lower available amount, the higher withdrawn total, and the new pending record.

Today `DoctorIncomeActivity` handles the withdraw button by setting `needsRefresh` and calling `ApplyCashActivity.start` with `incomeInfo.getCanWithdrawAmount()` and `ApplyCashActivity.TYPE_ADD`. The records button calls `WithdrawRecordActivity.start` with `TYPE_ALL`. Neither type names the doctor's own (COMMON) account that 收入管理 actually reports. The withdrawal and the record list are therefore probably scoped to something other than the figures on screen. The existing bank card test never exposed this. It skipped 收入管理 and built the `ApplyCashActivity` intent by hand with a "balance" of "120.00" and `TYPE_ADD`.

I'll add a third type to each screen, `TYPE_DOCTOR = 2`, documented as the doctor's COMMON account. The two buttons in `DoctorIncomeActivity` will pass it. I considered reusing `TYPE_ADD` or `TYPE_ALL` and changing what they mean. Other callers probably depend on those meanings, so a separate value keeps them as they are. The new value only means something once `ApplyCashActivity` and `WithdrawRecordActivity` branch on it. They must submit the withdrawal against, and load records for, that account. How each screen currently uses its type still needs a look before I wire that in.

Refresh is the other concern. `DoctorIncomeActivity` already sets `needsRefresh` before leaving, so that coming back from the withdraw screen reloads the totals once in `onResume`. I want the test to exercise exactly that path with a pause and resume. Polling a fresh instance would not prove the screen follows the withdrawal.

The test should drive the real flow. First it sets up `DoctorIncomeActivity` and waits for `income_tv_withdraw` to read "￥120.00". It taps `my_income_btn_withdraw` and builds `ApplyCashActivity` from the intent the screen actually started, so the type and amount come from production code. Inside the withdraw screen it keeps the existing checks: the card ending 1234 shows, an amount of 150 is refused, and the accepted withdrawal shows "申请已提交" and leaves the user balance at "20.00". Back on 收入管理, after pause and resume, it expects "￥20.00" available and "￥100" in `income_tv_withdrawed`. Then it taps `my_income_btn_withdraw_record`, builds `WithdrawRecordActivity` from the started intent, and waits for a "￥-100" row marked "未处理". The class javadoc should say this, and the hand-built `Intent` import goes away.

Two edge cases matter. The record list is a recycler, so I'll wait on the laid-out activity for the amount text, not a single child. The card deletion that follows must still work after 收入管理 has been opened and resumed. The stub server's withdrawn total and record list must reflect the 100 withdrawal for these assertions to hold. That probably needs a check against the stub's handling of the new account type.